On a machine with one CPU core, half the core count rounds down to zero, so the fixed thread pool cannot be built with a thread count of zero. Separately, a task cancelled before it starts still runs its background work. Both should behave sensibly.

THREADS_NUM is half of CPU_COUNT, capped at 4. Integer division makes that zero when CPU_COUNT is 1, and Executors.newFixedThreadPool rejects a zero thread count. Since this happens in a static initializer, the failure probably breaks the class entirely. I clamp the value with Math.max(1, ...) rather than reworking the formula. That keeps the documented "half the cores, capped at 4" behaviour for every other count and only puts a floor under it.

In the task's run(), the state is set to NEW unconditionally and then doInBackground runs. If cancel() marks the task CANCELLED while it is still queued, that write overwrites the cancellation and the work runs anyway. I check for CANCELLED first and return early. A race can remain if cancel() lands between the check and the write. That case is probably covered by the existing handling during doInBackground, but it needs a look. Tests should pin down two things: a task cancelled before execution never calls doInBackground, and the pool size is at least 1 when CPU_COUNT is 1.